The buyout order web form screen has its error block behaviour backwards. While the form link is loading it shows the error block, and on a real failure it hides it. Users see an error during normal loading and no error when something actually fails. It should be the other way round.

In ComposeBuyoutOrderWebPresenter, reload() hides the web view and then calls viewState.showErrorBlock() before generating the form link. The failure path does the opposite. It sets the general error text and the retry text, hides the web view, and then calls hideErrorBlock(). So the retry UI shows during loading and disappears exactly when it is needed. This looks like a swapped pair of calls. The fix is to swap them: reload() calls hideErrorBlock(), and the failure path calls showErrorBlock(). I don't need to touch the view or the provider. I'm leaving the hideWebView() calls as they are.

The existing PlaceOrderJobTest only checks that the loaded URL carries the auth token the backend maps to the client. That passes even with the wrong error block state. I'll keep a reference to the opened ComposeBuyoutOrderWebActivity. After the URL has loaded, the test should assert that R.id.errorContainer is not shown. The failure path, where the error block should be shown, probably deserves its own test too.